Across the workout screens, view lookups still wrap findViewById in explicit casts, such as (AdView) and (ImageView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The casts should go and behaviour should stay the same.

In ClassicActivity's onCreate, adView is assigned from findViewById(R.id.adView1) through an explicit (AdView) cast. Later, bottomImage gets the same treatment with (ImageView). The neighbouring lookups for counterText and progressBar already rely on the generic findViewById, so the file is inconsistent. The generic method infers the target type from the field it is assigned to, which makes the casts pure noise. Dropping them leaves the unchecked conversion in place, so a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this purely cosmetic rather than moving to view binding, because that would touch layouts and every screen. The same cleanup goes into AbsActivity, ButtActivity, both rest fragments, PausedFragment, IntermidiateExerciseList, Instructions0 and CongratulateFragment. In AbsActivity I'm also dropping the (int) cast on savedProgress in setProgress, which is probably already an int since it feeds ObjectAnimator.ofInt; that still needs a look. No new test is needed. A compile and a quick launch of each workout screen should confirm the views still bind.